The service message handler still uses the old names for the shared empty-list singleton and for the lazy task launcher. Elsewhere in the project these helpers are being gathered under one set of names. Callers such as the cache manager and the voice bridge service are moving to the unified names. This handler should follow them so the code refers to one helper per concept. The request handling must behave exactly as it does today.

In handleSettingsMessage, in the request path that builds a ClientRequest, and in case 1 for AnnouncementTtsForegroundService, the handler takes its empty-list default from EmptyListValue.INSTANCE. In the request path it builds a ServiceTask and starts it through TaskLauncher.launchTask(scope, null, StartMode.LAZY, task, 1). The result is stored in jobRef.value and put into pendingJobs under requestKey. Any previous RunningJob for that key is cancelled with a CancellationException. Other classes, such as CacheManager and OnlineVoiceBridgeService, are switching to BuildersKt.async for the same purpose, and CacheManager already uses EmptyLists.INSTANCE. Keeping the old names here would leave two parallel helpers in use. I swap the references directly rather than adding a compatibility alias, because the other call sites are moving to the same names.

The key point is that nothing about behaviour changes. The launch stays LAZY with the same arguments, so the job is still registered in pendingJobs before it can run, as the existing comment requires. The returned value is still treated as a RunningJob, and cancelling the replaced job works as before. The typed local in case 1 changes its declared type to EmptyLists. I still need to check the imports in this file and confirm that nothing else here refers to the old names. A test should confirm two things. First, a second request with the same key cancels the first job. Second, the lazily started job does not run before it appears in pendingJobs.